During QQ login, a loading dialog is left on screen whenever the login callback fails. This happens when the QQ response is null, when it is empty, or when reading the token, openid or expiry throws. The user is stuck behind the spinner with only a toast or a log entry. The dialog should close on every failure path.

The loading dialog is probably opened before the QQ authorization starts. Only the success route, through startQQLogin, leads anywhere that might close it. In BaseUiListener.onComplete, a null response or a zero-length JSONObject shows the "登录失败" toast and returns. Nothing closes the dialog. In loginListener's doComplete, getString can throw JSONException when a key is missing. The catch only calls LogUtil.e, so the dialog also stays open there.

The smallest fix is to call DialogUtil.getInstance().dismissDialog() in each early-return branch and in the catch. Each failure then cleans up at the point where it gives up. I could instead centralise the dismissal in the base listener, but that would close the dialog before startQQLogin's request runs on the success path. I also need to update the Javadoc on loginListener, because it currently says the catch only logs. I haven't checked whether onError and onCancel already dismiss the dialog; that still needs a look. A test should feed null, an empty JSON object, and JSON missing "openid", and assert that the dialog is closed each time.